The nano protobuf message classes, GetUserVipInfoReq among them, call the runtime through one-letter names such as s, u, j, h and y, and lock on InternalNano.b. Nobody can tell what a message reads, skips or writes without looking up each call. The classes should use readable, self-describing runtime method names across the board, so serialization code can be reviewed and maintained with confidence.

GetUserVipInfoReq has a single optional field, common, a CommonReq message at field 1. emptyArray lazily builds a shared empty array under a lock on InternalNano.b. mergeFrom loops on input.s() to get a tag. It returns on 0, hands unknown tags to input.u(tag) and stops if that returns false, and fills common through input.j after creating it if it is null. computeSerializedSize adds CodedOutputByteBufferNano.h(1, common) when common is non-null, and writeTo emits output.y(1, common) under the same null check. The behaviour is fine. The trouble is that none of the names say what they do. The runtime now exposes descriptive equivalents, so I map each call one-for-one: LAZY_INIT_LOCK, readTag, skipField, readMessage, computeMessageSize and writeMessage. The sibling messages, GetVipCouponRemindReq, MarkVipCouponRemindReadReq and GetStoreTabRsp, get the same mapping. SuggestionReq also needs writeString, computeStringSize and readString.

I keep the control flow and null checks exactly as they are, because computeSerializedSize and writeTo must keep agreeing on when common is present. Any remaining caller of the old names elsewhere still needs a sweep. A round-trip test should pin down the behaviour. Serialize with common set and with it null, check that the byte length matches computeSerializedSize, and confirm that parsing back restores common and skips unknown fields.